Importing a backup ZIP that fails validation currently goes wrong instead of telling the user. This happens, for example, when it holds a meal whose type is spelled the way the API spells it. The import should be refused with a "Backup could not be validated" style message, just as an unreadable file is handled.

Today onImportZip runs readBackupContents on Dispatchers.IO inside runCatching, and only that read is guarded. LedgerFullBackupArchive.preview(contents) runs afterwards in onSuccess, on the main dispatcher and outside the runCatching. The preview also validates the backup. So when it throws on content it rejects, the onFailure path never sees the exception and the user gets no message. Probably the coroutine simply fails.

I'll build the preview inside the same IO block and return the contents and the preview as a pair. onSuccess then destructures that pair, sets pendingBackup and stores the preview. This way a validation refusal lands in onFailure, which keeps rethrowing CancellationException. Setting pendingBackup only on success also means a refused backup never becomes pending. I prefer this to adding a separate try around preview, because it reuses the existing failure reporting and moves the parsing off the main thread. A test should export data holding an API-spelled meal type, import that ZIP, and expect the validation message.